Surface displacement (表面位移) devices are published in the static device data with the reservoir water level (库水位) number prefix. Their equipment numbers then fail to match the numbers used in their own real-time and alarm data. They should carry their own type prefix.

In the loop over the rows returned by findBiaomianweiyiDeviceInfo, each equipno is rebuilt as a prefix plus the number. A leading "0" is added when the parsed integer is below 10. The prefix used is StaticParamUtils.KUSHUIWEINO, the water-level constant, which is probably a copy-paste slip from the water-level block. The fix is to use StaticParamUtils.BIAOMIANWEIYINO and leave the zero-padding, is_used, is_sync and the hard-coded installation date as they are. Other prefixes stay untouched; only the surface-displacement branch is wrong.

Integer.parseInt still throws on a non-numeric equipno. I am not changing that here, but a test should check how the job behaves when a different type has such a value. The main test inserts biaomianweiyi_device row "3", runs the AMQP job and expects BIAOMIANWEIYINO + "03" under the equipInfo.03 message. That covers both the prefix and the padding.